The byte-array JSON converter still calls the old Base64 helpers on AnnotationUtils, decodeBase64 and encodeBase64. The rest of the code now uses the unified decode/encodeToString pair. Align the converter so the project builds and byte arrays round-trip through JSON the same way they do elsewhere.

ByteArrayToBase64JsonConverter turns a byte array into a JSON string primitive via AnnotationUtils.encodeBase64. It reads one back with AnnotationUtils.decodeBase64 on json.getAsString(), which throws for objects and arrays. Elsewhere the project is being moved onto AnnotationUtils.decode and AnnotationUtils.encodeToString. For example, the encryption upgrade handler and the signed web service already use those names. So this converter is left calling helpers that are probably going away. The fix is to switch the two calls to decode and encodeToString. I considered calling android.util.Base64 directly, as PersistContext now does. I prefer staying on AnnotationUtils because it keeps the converter independent of flag choices. The behaviour otherwise stays the same: a primitive in, a byte array out, and getAsString still rejects non-primitives.

I still need to check that the new helpers use the same Base64 variant and padding as the old ones. If they do not, JSON that was already stored would fail to decode. A test should round-trip an arbitrary byte array, including an empty one, through serialize and deserialize. It should also check that a non-primitive element still throws.